The UI tests for the vehicle app each carry their own copies of the same helpers. These include logging ivanov in and opening the main screen, tapping a side-menu section, picking a row in the vehicle services list, searching the view tree, granting a requested permission, and computing "midnight N days from now". The maintenance calendar test holds the fullest set, and other tests either duplicate them or reach into it. I want these steps available once, to every test, so new tests can reuse them. The existing tests should keep checking exactly what they check today.

Right now MaintenanceCalendarTest defines most of the shared test plumbing as package-level statics. mainScreen() and mainScreen(pin) drive LoginActivity with the hard-coded ivanov credentials and hand the started intent to a tracked MainActivity. openSection walks MenuRecAdapter to tap a side-menu entry, and clickListItem finds the services ListView under content_frame and performs an item click by MenuItem name. It also has withText, find and collect for tree searches, grantAsked for the permission prompt, and daysAhead for local midnight via DateUtils.startOfDay. LoginJobsTest has its own permission-granting sequence. It also keeps a login controller field and an enter() helper. The services test imports HeaderViewListAdapter, Adapter and VehicleManager, which suggests it carries yet another copy of list and login logic. Other tests probably call into MaintenanceCalendarTest's statics, which is an odd dependency between test classes.

The fix I prefer is to move these into AppTestBase, which every test already extends and which already owns launch(), track(), waitFor() and click(). A separate utility class is the obvious alternative, but it would need the controller map and the looper idling that AppTestBase already manages. I'll make the login helper take the login and password as parameters, as openMain(login, password), so the credentials stop being buried in it. Its contract stays the same: the account has already answered the PIN and fingerprint offers, and the helper returns the MainActivity that login starts. daysAhead becomes day(n). For the services list I'm splitting clickService from openService, which clicks and then waits for the expected activity. maintenanceScreen's click and wait then collapse to one call. The calendar-records test keeps clickService because it has to grant the permission before waiting for VehicleCalendarActivity.

mainScreen(pin) goes away here. I still need to check whether any other test creates a PIN through it, and if one does, that path has to live in the base or in the test itself. openSection's scroll-then-find-by-tag behaviour should carry over unchanged, because RecyclerView rows off screen have no view holder. The base imports HeaderViewListAdapter, so the list lookup probably has to unwrap header views. The old clickListItem cast getItemAtPosition straight to MenuItem, which would break if a header sits at position 0. grantAsked asserts that the next started activity is ACTION_REQUEST_PERMISSIONS before it grants. LoginJobsTest will now go through that same assertion for the storage request at launch, so I need to confirm that it holds there too.

Inside MaintenanceCalendarTest, what remains is the calendar-specific material: pickFirstCalendar, the hour lookups and the content-provider fakes. I'll move hourCells up beside the only test that uses it and drop the imports that no longer apply: Intent, PackageManager, ActivityController, ShadowActivity, Consumer, Predicate, MenuRecAdapter, MenuItem, PasswordInputView and Settings. DateUtils and Calendar stay imported, probably for other uses in the file.

The same cleanup has to happen in LoginJobsTest. There the controller field becomes a local, enter() becomes logIn(), and the hand-rolled grant becomes grantAsked(login). The services test gets the same treatment, and any other test that referenced MaintenanceCalendarTest's statics needs its references repointed.

This is a pure refactor, so no assertion should change. The tests themselves pin it down. The booking flow, the schedule grid rendering "09:00", "10:00(picked)", "13:00(off)", "18:00" for tomorrow and all four hours off for yesterday, the calendar-records permission path and the login jobs all have to pass exactly as before. If day(n) computed anything other than local midnight, the grid test would be the first to catch it.